On the profile screen, the included error section is not handled like the header. The profile binding registers, invalidates, rebinds and passes its lifecycle owner to the wrong child: it reaches the error child through `title`, not through the binding for the included error layout. The error section should refresh in the same pass as the header, observe LiveData with the screen's owner, and count toward pending-bindings checks.

ProfileBinding extends ErrorWithTitleBinding and has two child bindings. In the constructor it picks them up with setContainedBinding. In hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings it forwards the same calls to both. The header side consistently uses `headerBinding`. The error side uses `this.title` everywhere, even though the local variable in the constructor is already called `errorBinding`. That naming, and the superclass name, suggest `title` is the wrong member and the included error layout is what should be managed. I need to check what `title` refers to in ErrorWithTitleBinding. Until then, I'll treat the error child as probably never registered as contained, never given the lifecycle owner, and never flushed.

The fix is to reach the child through `this.errorBinding` in all five places. The alternative, changing what `title` points to, would hide the mismatch. I'm keeping the null check in the constructor. The other methods dereference the field directly, as they do for `headerBinding`, so it must be non-null after construction. A test should inflate or bind the profile layout and call setLifecycleOwner. It should then check that the error child received the owner, that a pending change in the error child makes the parent report hasPendingBindings true, and that executePendingBindings clears it. Other binding classes are also gaining inflate/bind helpers and renamed accessors so callers' names resolve. Those need to compile alongside this.